Taps on the sign-in, account and payment screens are guarded against quick repeats, but the screens do not agree on how: the auth screens ask one throttle question and Payment asks another, and it is not clear whether both mean "a tap came too soon after the last one". I want every screen to follow a single rule for when a repeated tap is ignored, so behaviour is predictable and easy to check. The activities' base class name is also unclear and should read plainly.

Right now SignIn guards clickForgotAccount, clickSignIn, clickPolice and clickNewAccount with `!clickReady && ClickThrottle.isThrottled(450)`, ResetPassword and NewAccount do the same, UppercaseActivity uses isThrottled(200), and Payment uses `clickLocked || !ClickThrottle.isDoubleClick(450)`. Two method names for what is meant to be one idea invite drift between them, and the Payment doc comment names isDoubleClick as the judge. I'll give ClickThrottle one synchronized method, isBlocked(ms): using SystemClock.uptimeMillis, it returns true when a previous accepted click exists and the new one falls within ms of it, otherwise it records the time and returns false. Each call site keeps its own interval and its own clickReady or clickLocked flag, so only the method name changes at the callers, and Payment's doc comment moves to the new name. The base class d_2 has an unclear name, so every activity here, including SplashScreen and HarakatActivity, will extend AppCompatActivity from the same package instead; UppercaseActivity's startup helper and Payment's request queue call get readable names at the same time.

Edge cases I want covered: lastClick is a static field, so one accepted tap on any screen counts against the next tap everywhere. A lastClick of 0 means nothing has been accepted yet, so that first call passes and is recorded. A test should pin that a second call within the interval returns true and leaves lastClick alone, and that a call at or beyond the interval passes and updates it. Other callers of the old names still need a look.